The drawer settings handling and the launcher menu's settings entry have fallen out of step with the settings classes they use. Members of the drawer preference fragment, of its change listener, of the settings activity and of the helper that stores preferences have been renamed or moved, so this dispatch code no longer builds. The behaviour must stay exactly as it is. Turning the drawer blur option on while a live wallpaper is set still shows the tip, unchecks the blur switch, stores it as off and updates the related preferences. The settings menu item still opens settings.

The runnable handles a boolean payload for `DrawerPreferenceChangeListener`. When the option is enabled, it gets the context from the listener's fragment and asks `WallpaperManager` whether `getWallpaperInfo()` is non-null, which means a live wallpaper is set. If so, it enables one dependent preference and shows the `blur_wallpaper_bg_tip` toast. It then unchecks the blur switch and writes `false` to "pref_drawer_blur_wallpaper". Without a live wallpaper, it disables that dependent preference. When the option is disabled, it re-enables both that preference and `iconBackgroundTransparentPreference`. Separately, the `menu_app_layout7` click opens settings through a static starter on `SettingsActivity`. None of these references match the renamed members any more.

The listener now holds the fragment in `pref`. On the fragment, the dependent preference this code enables and disables is now `iconBackgroundColorPreference`. The switch it unchecks is now called `blurWallpaperPreference`. That reuse is the trap. A plain find-and-replace that keeps `fragment.blurWallpaperPreference` would still compile, but it would toggle the switch's enabled state instead of the dependent preference. So I map each reference by what it refers to, not by its old spelling. The enable/disable calls go to `iconBackgroundColorPreference`, and `setChecked(false)` goes to `blurWallpaperPreference`. `iconBackgroundTransparentPreference` keeps its name, and only the path to it changes.

The boolean write now lives on `com.welrovan.DialogViewInflater.putBoolean`. I keep the same key and the `false` value so the stored setting still matches the unchecked switch. The settings starter becomes `SettingsActivity.launchSettings`. I leave the local variable names as they are to keep the change small. The one called `blurWallpaperPreference` now holds the icon background colour preference, which reads oddly and is probably worth renaming separately. The null checks on the dependent preferences stay in place, since those fields can still be unset.

Other call sites in the project move in step, such as `HideAppsShowActivity.launch`, `SettingsActivity.startSettingsWithFragment` and `SettingsActivity.DEFAULT_CODE`. There may be further uses of the old names elsewhere that still need a look. A test should pin down the live-wallpaper branch: the switch ends up unchecked, "pref_drawer_blur_wallpaper" reads false, and the icon background colour preference is enabled. Without a live wallpaper, that preference ends up disabled. Disabling the option re-enables both it and the transparent-background preference. The settings menu item should still open the settings screen.